ScreenContentLambda still declares its interface, its fields and its constructor parameters with the stock Kotlin and Compose types: Function2, Function0, CoroutineScope, State and MutableState. The sibling screen lambdas, such as GoodThingDialog, ActionLambda, SceneContentLambda and ContentLambda, are moving to the project's own types for the same roles, td.n_2, td.a_2, yg.b0_2, r2.j2_2 and r2.u0. This class needs to follow them so that the code building it can pass the same objects it passes to those siblings. The class must still hand every captured value through to ConstrainedSceneContent unchanged.

Right now ScreenContentLambda implements kotlin.jvm.functions.Function2. The two states that key the content are typed as androidx.compose.runtime.State. The scope is a kotlinx.coroutines.CoroutineScope, onBack and onConfirm are Function0, and selected, isVisible, isLoading, errorMessage and selectedItem are all MutableState. The constructor repeats these types in the same order and copies each argument into its field. The body, going by the class comment, runs the status bar effect and then forwards everything to ConstrainedSceneContent. Nothing in that flow depends on which concrete interface names are used.

The need comes from the neighbouring classes. GoodThingDialog is taking td.n_2 as its interface, yg.b0_2 for its scope-like field and td.a_2 for its callback. Its state holders become r2.j2_2 and r2.u0. ActionLambda and SceneContentLambda take the same substitutions in their constructors, and ContentLambda moves to td.n_2 and td.a_2. This lambda is built alongside them from the same captured values. If it keeps the stock types while its siblings change, the call site has to bridge two type families. The names themselves are unclear, but from how the siblings use them, td.n_2 probably fills the two-argument function role, td.a_2 the no-argument callback, yg.b0_2 the scope, r2.j2_2 the read-only state and r2.u0 the mutable state.

I could wrap or adapt values at the call site instead. That would spread the mismatch across every place that builds the lambda, so I would rather have the class declare what it receives. The mapping has to be applied the same way everywhere: the interface, the three scope and callback fields, the two State fields, the five MutableState fields, and the matching constructor parameters, in the existing order. I need to make sure each field and each parameter ends up declared exactly once. The class also has to keep a single header, and the field types must agree with the parameter types assigned in the constructor.

The builder of this lambda and its invoke path probably need a look, so that the arguments passed in and the casts made inside line up with the new types. A test should construct the lambda with values of the sibling types and check three things. First, that every field holds the argument given for it, position by position. Second, that invoking it still reaches ConstrainedSceneContent with the same values. Third, that the class compiles with one declaration per member.